The presenters that load team flags, logos and photos go through image-loading calls with unclear short names like b_2.ta, Jg and e, mixed in with readable Glide calls elsewhere. They should use the standard Glide library API, so the code is readable, consistent and builds against the real library.

In GroupPresenter, each team row's flag is loaded through b_2.ta(context).load(url).Jg(placeholder), which is cast to n and ended with .e(teamFlag). The names are unclear, but they line up one-to-one with Glide.with, placeholder, RequestBuilder and into. Sibling presenters such as StandingPresenter already call Glide.with and into, yet still import Glide from d.e.a and still use Jg. So the code is half-converted, and it probably depends on classes that the real Glide artifact does not provide under those names. I'll switch the imports to com.bumptech.glide and rename each call to its standard counterpart.

I keep the RequestBuilder cast and the per-team color-filter branch as they are. The change is a rename with the same behaviour, not a restructure. The same renaming has to reach MatchPresenter, PlayerPresenter, HistoryPresenter, the standing and schedule presenters and the search adapters. In the adapters, Ya/a become load/apply.

The other d.e.a.c.* imports in the adapters stay for now but need a look. The project probably needs the Glide dependency declared. A test should check that a bound team row shows the placeholder and then the loaded flag.